The UI code in app.recorder.ui holds its Compose state and composition-local maps under short, unclear type names such as I.c0_2, I.g0 and I.n0_2. Nobody reading ManageActionsContent or its sibling screens can tell what a field holds or which methods it offers without tracing those types. The files should use the standard Compose runtime interfaces for mutable state and composition-local maps, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay exactly the same.

ManageActionsContent keeps two state fields, primaryState and secondaryState, typed I.c0_2. It takes them through its constructor and copies them into locals in invoke. It also stores the result of composer.m() in an I.n0_2 local. Both names are unclear, yet they are used exactly the way Compose uses MutableState and CompositionLocalMap. The other screen classes follow the same pattern. The cleanest fix is to type these fields, parameters and locals with the androidx.compose.runtime interfaces. This assumes the unclear classes implement those interfaces, which I still need to confirm. I prefer this to adding a wrapper or alias, because the composer calls around these lines stay untouched and only the declared types change.

The constructor signature changes, so every place that builds ManageActionsContent has to pass values that match the new types. I probably need to check the callers for casts that no longer line up. Sibling files need the same treatment. In FileNames, int state moves to MutableIntState, so g() and h() become getIntValue() and setIntValue(). RecordingListItem, ProgressDialogText and RecorderScreenLambda2 get their fields retyped. The risk is a ClassCastException at runtime if an instance does not really implement the interface. A test should compose these screens and check that the state reads and writes, including the toolPage check that enables the handler, behave as they did before.